A bug report's attachment thumbnail should show the picture when the attachment is an image, and stay empty when it is a video or cannot be read. It should never leave a stale picture or depend on the platform's own URI handling.

Right now setImageUri hands the uri straight to ImageView.setImageURI. That leaves all the outcomes to the platform: reading the content, what happens on failure, and what is drawn for a video uri, which is not a bitmap. I want this view to decide the result itself. So I open the uri through the context's content resolver and decode it with BitmapFactory.decodeStream. A missing or unreadable uri throws an IOException (FileNotFoundException falls under it), and for that I set a null bitmap. A video decodes to null, and that also clears the image. I update the Javadoc to say so.

This still decodes on the calling thread at full size with no sampling, which may need a look for large screenshots. Only IOException is caught, so a SecurityException from the resolver would still propagate.

A test should check three cases. An image uri ends with a drawable set. A video uri ends with no drawable, and does not throw. A nonexistent uri also ends with no drawable, and does not throw.